When a user taps the update check in settings and no newer version exists, nothing happens. There is no message at all, so the tap looks broken. A tap should show the "current version is already the latest" toast. The quiet background check should stay quiet.

In SettingActivity the version response callback takes the first AppVersionBean and reads getVersion_code(). If the code is 2 or lower it returns at once. That early return runs before the "have update" label is set and before the `is` flag is checked. `is` probably means the user clicked rather than the screen checking on open. So a manual check that finds nothing to update ends silently, and that is the bug.

I'll turn the early return into a block. Inside it, I show ToastUtils.showToast with R.string.toast_current_version_new only when `is` is true, then return as before. The automatic check still leaves the label and the download alone. I'm not moving the `if (!is) return` check earlier, because the label must still update on the passive check when a newer version exists. The string resource needs a look to confirm it exists. Tests should check both cases: a version code of 2 with `is` true shows the toast, and with `is` false shows nothing. A version code of 3 behaves as before.